Screens pick light or dark styling by checking BadApplication.launchCount, which counts app launches and says nothing about the user's theme. As a result, the error and normal field borders on the card-based password recovery form can show the wrong palette. These borders, and the matching styling on other screens, should follow the user's actual theme choice.

In configErrorView2, the error branch sets the TextInputLayout error text and gives the LinearLayout sds_corner_edittext_error when BadApplication.launchCount == 0, and the _dark variant otherwise. The clear branch does the same with sds_corner_edittext and sds_corner_edittext_dark. The check reads the wrong field. A launch count is zero only on a first run, so the light drawables show once and then dark ones show for everyone. What should drive the choice is the theme selection, and BadApplication.themePosition holds it, with 0 meaning light.

I'm keeping the ternary form and the zero-means-light rule, and only swapping the field, so the two branches stay in step as the comment requires. I'll also fix the comment so it names themePosition. The same launchCount check appears in other fragments: the favorites update and credit confirm screens, the sign-up phone field, and the email credit validation. Those need the same swap, or screens will disagree with each other. I'll also check whether anything still reads launchCount for styling. A test should set themePosition to 0 and then to a nonzero value, and check which drawable each branch applies.